The port-sync code in the virtual patchbay delegate is hard to read. It compares the ports already in the tree with the ports the resource manager reports for a hid, and the two id lists are named currentHidsLList1 and currentHidsLList2. Both names wrongly suggest they hold hids. Several reads of a node's first child also carry casts that do nothing. We want this code to say plainly what it does, with no change in behaviour, so that the next person tracing why ports appear or vanish can follow it without first decoding the names.

When a node's ports are refreshed, the method first sorts the current input and output tree nodes. It takes the hid from the parent's first child. Next it removes stale ports from the resource manager. Then it collects the ids of the ports already present under the parent into one list. It collects the ids of every port the resource manager returns from getPortInfo(hid) into a second list and removes the first list from the second. If anything is left, it calls multiAddPort on the parent. The lists hold port ids, not hids, and the "1"/"2" suffixes tell the reader nothing. So I am renaming them existingPortIds and addedPortIds, and the collection from getPortInfo becomes hidPorts.

One point on addedPortIds: until removeAll runs, it holds every port for the hid, not only the new ones. I still prefer the name, because its job in this method is to become the list handed to multiAddPort, and it is only used after the subtraction. I considered a separate variable for the full list, but that adds an extra copy and changes nothing in behaviour.

The casts to TreeNode on getChildren().get(0) appear in the hid lookup helper, in the port-sync method and in the removal path. They are probably redundant because getChildren() already seems to return a typed list of TreeNode. I need to confirm that signature before dropping them, since the compile depends on it. If it returns a raw list, the casts have to stay. Nothing else about these reads changes. The size checks, or the assertion and comment that say at least one child port is needed, stay exactly where they are. The empty-children edge case behaves as it did before.

No logic changes, so callers are unaffected and nothing else needs to change to match. Similar renames in other classes fit the same clean-up but are independent. For tests, I want an existing or new case pinned down for the sync path. The tree already holds some ports for a hid, and the resource manager reports a superset. Only the missing ids should reach multiAddPort, and when the sets are equal it should not be called at all. A successful compile is the main check that the casts were really unneeded.